For large parameters (a+b of 60 or more, with both a and b at least 1.01), the beta density is off by a factor of b, and so is its peak value. Values change abruptly across the a+b = 60 boundary, and the density no longer integrates to one. The large-parameter results should match the small-parameter formula, and the F distribution should be checked for the same fault.

The log-domain branch in BetaDist builds the normaliser from LogBinCoef(a+b-1,a-1). But C(a+b-1,a-1) = Γ(a+b)/(Γ(a)Γ(b+1)), which equals 1/(b·B(a,b)), not 1/B(a,b). Since coef is set to 1 in that branch, nothing makes up the missing factor. So both fval in the density and flargest (the density at the mode (a-1)/(a+b-2)) come out b times too small. The fix is to add Math.log(b) inside the exponent. Switching to a log-gamma normaliser would mean departing from the LogBinCoef form the code already uses. Here b ≥ 1.01, so the log is safe. flargest must change together with fval or the two disagree. FTestDist reuses the same construction with B(df1/2,df2/2), so it needs log(0.5*df2) added in both of its places.

A test should compare the density just below and just above a+b = 60, which should be continuous. It should also check a numerical integral over [0,1] equals one, and that flargest matches the density evaluated at the mode.